In the social screen's send-message flow, the completion callback for sending a chat message names its result parameter `ignored`. Yet the code reads that value to get the server's message id, media, invite, queued flag, created-at and dispatch-at times, and uses it to decide whether to refresh. The name misleads readers into thinking the result is unused. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Right now `sendChatMessage(...).whenComplete` takes a lambda whose first parameter is `ignored`. Inside the success branch that value is central, not ignored. It feeds `pendingMessage.withServerState` with `messageId()`, `media()`, `invite()`, `queued()`, `createdAt()` and `dispatchAt()`. Its `queued()` flag also decides whether `getChatMessages` is called to refresh the conversation. A later reader could easily skim past it or "simplify" it away, so I'm giving it a descriptive name, `sentMessage`, which matches what the server returns for the message just sent.

This is a pure rename within a single lambda scope. I have to update every use: the six accessor calls passed to `withServerState` and the `queued()` check that gates the refresh. Nothing else should change. The failure path, `replacePendingMessage`, the clearing of `statusMessage`, and the rebuild order all stay as they are. The new name must not shadow anything already in scope, such as `pendingMessage`, `messages` or `refreshThrowable`. `sentMessage` doesn't collide with any of those. No behavioural test is needed beyond confirming that it compiles and that sending still swaps the pending bubble for its server-tracked form. Queued messages should still skip the refresh.